Profile edits that go through the JMessage chat service report success even when they fail. After an avatar upload the app always shows "上传头像成功", even if JMessage rejects it. Changing gender crashes when the chat service cannot find the user, for example a visitor whose chat registration failed. The app should report failure honestly, close the progress dialog, and not crash.

In UserInfoActivity, the avatar path calls JMessageClient.updateUserAvatar after the server upload succeeds. Its BasicCallback closes the progress dialog and always toasts "上传头像成功", ignoring arg0. The gender path calls a lookup that returns a UserInfo and then calls arg2.setGender right away. If the lookup fails, for example because the user is unknown to the chat service or the network is down, arg2 is probably null, so the app crashes, cancelProcess never runs and the dialog stays up. The inner updateMyInfo callback also toasts "修改成功" whatever its result.

I'll branch on the result codes. When the lookup result is non-zero, I close the dialog, toast "修改失败" and return before touching arg2. Both completion callbacks pick their success or failure toast from arg0 == 0. The choice here is between the plain failure text and an error message. I keep the plain text because showing JMessage's arg1 to users is less useful. ChangeActivity has the same unguarded getUserInfo callback, so it needs the same early return. A test should use an anonymous visitor whose chat lookup fails. Changing the nickname and gender should save both on our server (nickname and sex 1), show "修改失败", and leave no dialog showing.